The config collector cancels the analytics flush job through an opaque coroutine type and a one-letter method call. Anyone reading the kill-switch path cannot tell that the flush job is being cancelled. It should read as plain kotlinx.coroutines job cancellation, with unchanged behaviour.

Right now ConfigFlowCollector stores moAnalytics.flushJob in a local of type l1_2 and calls g(null) on it. In the surrounding branch this is clearly the stop path. If the job is null it returns unit, and otherwise it tears the job down. Nothing in those names says so, though. The same pattern is being renamed to Job and cancel(null) in RestErrorHandler, OrderDetailCallback, CartObserver and elsewhere, so this file should follow. Leaving it alone would mix two names for the same type across the codebase.

The fix is to import kotlinx.coroutines.Job, type the local as Job, and call cancel(null). The null check and the unit returns stay exactly as they are, including the null-job case. The declared type of moAnalytics.flushJob probably has to become Job too, so it needs a check. A test should pin down that a non-null flush job ends up cancelled and that a null one is a no-op.